The EMF implementation classes in the rule engine model identify their structural features by bare integer literals. Notification feature IDs, switch cases in eGet, eSet, eUnset and eIsSet, and eInverseRemove all use literals. IParameterizedXMLTemplateImpl is one of them, with IDs 0 through 11. These numbers silently depend on feature order and inheritance, so any change to the model can misroute reflective access or notifications without any compile error. The feature IDs should come from the package's named feature constants, so the code reads clearly and stays correct as the model evolves. Behaviour must not change.

Today IParameterizedXMLTemplateImpl routes every reflective operation through hard-coded integers. The setters for the XML template and the rule title template notify with feature IDs 9 and 10. eInverseRemove handles 11 for the iProblemParameter list. eGet, eSet, eUnset and eIsSet each switch over 0 through 11. That range covers name, description, suggestedCategoryPath, excludedPropertyNames, xmlFileURL, templateCategoryName, eclass, resourceType, supportedFileExtensions, xmlTemplate, ruleTitleTemplate and iProblemParameter. Nothing says which number means which feature. The only way to check is to line up each case with the getter or setter it calls.

The need is maintainability and correctness under model change. The class extends IEMFRuleTemplateImpl, so the low IDs are inherited features. If the superclass gains or loses a feature, or the order in the metamodel shifts, every literal here goes stale with no compiler help. eGet could then return the wrong attribute, and a listener could receive a notification tagged for a different feature. The same pattern appears in sibling classes that should change together, such as IParameterizedXMLProblemImpl, IAnalysisScopeImpl and ICategoryImpl, so this is one consistent sweep.

I'll replace each literal with the matching EnginePackage.IPARAMETERIZED_XML_TEMPLATE__* constant. This is the normal EMF generated form: the package interface declares per-class feature IDs, including inherited ones, under the subclass's own prefix. Using the subclass-prefixed constants rather than the IEMFRuleTemplateImpl ones keeps the switch tied to this class's derived feature numbering. That matters because eDerivedStructuralFeatureID returns an ID relative to this class. An alternative would be to compare EStructuralFeature objects from EnginePackage.eINSTANCE instead of switching on ints. But that departs from EMF's idiom, is slower, and would differ from how the other impl classes are written. Switch cases need compile-time constants, and the package constants are static final ints, so they remain valid case labels.

The main edge case is that each constant must carry exactly the value the literal had. Otherwise this "cleanup" changes behaviour. I need to confirm in EnginePackage that IPARAMETERIZED_XML_TEMPLATE__NAME is 0 and the rest follow up to IPROBLEM_PARAMETER at 11, and that all twelve constants exist. If some are missing, they need adding to the package interface in the same order as the metamodel. The notification IDs in setXmlTemplate and setRuleTitleTemplate must match the case labels, or listeners keyed on the feature ID will disagree with eGet. The inherited setters live in the superclass, which probably notifies with its own constants. Those values should coincide for the inherited features, and that still needs a look.

Other changes: the class must be able to reference EnginePackage, so an import may be needed depending on its package. The remaining impl classes in the engine model get the same treatment. The fallbacks (eDynamicGet, eDynamicInverseRemove, eDynamicIsSet and their siblings) stay as they are.

A test should pin down that behaviour is unchanged. For each of the twelve features, go through eGet and eSet using the EStructuralFeature from the package and compare with the direct getter. Call eUnset and check that eIsSet becomes false for the attributes and that the iProblemParameter list is empty. Attach an adapter and assert that setXmlTemplate and setRuleTitleTemplate deliver a notification whose feature ID equals the package constant and whose getFeature resolves to the expected attribute. A small assertion that the constants hold the values 0 to 11 guards against accidental renumbering.